On the refund screen, the action meant to cancel an existing refund sends a refund application to the server instead of cancelling it. Cancelling should hit the cancel endpoint for the given refund id. The refund presenter also needs to match the refund contract again, including the method that pushes countdown text to the view.

Today `submitRefund` shows the loading dialog and builds params with the token and "refundId". It then calls `applyRefund`, so a cancel request is really an apply request. The comment 提交退款 and the method name keep up the same confusion. I'll rename the method to `cancelRefund`, fix the comment, and call `ApiServices.getApi().cancelRefund`. I still need to check that this endpoint exists and takes the same arguments. I could keep `submitRefund` and only swap the endpoint, but the contract's abstract method is becoming `cancelRefund(long refundId, ...)`, and that name says what it does. The contract's abstract class is also becoming `Presenter`, which is the name this class already extends. I'll also let `IoMainTransformer` infer its type.

The countdown tick calls `view.showCountdown(toast, done)`. The view interface is moving to `updateDownTime(String time, boolean end)`, so that call changes too. The contract also renames `loadHistory` to `loadRefundHistory` and adds `updatePrice` and `onReasonChanged`. Every other override here and every implementing view still needs a look. A test should check that cancelling sends token and refundId to the cancel endpoint, reports through the callback, and hides the dialog in `onFinish` on both success and failure. It should also check that the countdown reaches `updateDownTime`.